Several files import `app.model2.SearchCategory` under other names, such as ListingVertical or VendorType. Other classes are aliased the same way. The same enum ends up with different names in different files, which makes code hard to read and search. Each type should be referred to by its real name everywhere.

In this view model, `SearchCategory` is imported as `ListingVertical`. The `listingSource` field, `setListingSource` and `listingVertical()` are all typed with that alias. Elsewhere the same enum appears as `VendorType` in the order review view model. There are also `PaymentMethod` as `PaymentAnalyticsEvent` and `ListingAnalytics` as `AnalyticsTracker`. A reader has to check the import to learn that these are the same types. Searching for `SearchCategory` misses most of the places it is used.

I will drop the `as` aliases and write `SearchCategory` directly. The public method name `listingVertical()` stays as it is, so callers such as the fragment that calls it later do not change. Because the imports change, every reference in each file must be updated, including `ListingVertical.SHOPS.key`, `fromKey` and `entries`. I also need to grep for any files that still use an alias. Behaviour does not change, so compiling is the real test.